The view binding class for BaseHomeTopActivity refers to annotations and a helper under short, unclear names (an, i, d.b) that tell a reader nothing and probably do not line up with the Butter Knife and support-annotation names used across the other activity bindings. It should use the same readable names as those bindings, so it is easy to follow and consistent with them.

Right now the constructor is marked with an annotation imported as android.support.annotation.an, and unbind is marked with one imported as android.support.annotation.i. The three fields xRecyclerView, recycler_empty and mTextEmpty are each looked up through d.b from butterknife.internal.d, which takes the source view, an id, a "field '...'" description and the expected class. That argument shape matches a required, type-checked view lookup, and the other activity bindings I am updating at the same time are switching to UiThread, CallSuper and Utils.findRequiredViewAsType. So I will switch this file to those names rather than keep or alias the short ones. The short names probably do not resolve against the real library classes, and aliasing them would only hide the problem.

Each field lookup keeps its id, field description and class argument unchanged, so only the imports and the called method change. Several sibling bindings already import Utils but still call Utils.b, so they need the same call rename, and the files not in this set still need a look for the same pattern. A test should confirm that the class compiles against the real libraries, that binding a layout without tv_msg fails with the "field 'mTextEmpty'" description, and that a correct layout fills all three fields.